The change-language dialog has two separate ways of changing the language: the dialog's own save step, and the language-change path that the settings flow already uses. Choosing a language and tapping save should behave one way everywhere. The server should be told the driver's language and the texts of that language should load, so the words on screen switch. The dialog should then close. If the change fails, the dialog should stay open with the save button ready again so the driver can retry, and the spinner must never stay on. Tapping a row should still mark that language as picked.

Today LanguageScreen builds two inline lambdas inside the language loop and the save branch. A row tap writes language.code into vm.selectedLanguage. Save launches SaveLanguage on the view model's scope. Separately, ActionLambda kind 8 and SwitchAction cases 23 and 24 already describe picking, opening "changeLanguageRoute" and saving. Case 24 runs ChangeLanguageAction through the use-case runner, then a completion or failure step. Those steps, though, read a different, standalone language view model (language.LanguageViewModel, with n9.LanguageViewModel's languageFlow). Nothing connects that view model to the screen's app.language.LanguageViewModel. I want the screen to use that shared path, not keep its own copy.

The other option would be to teach SaveLanguage everything case 24 does. That leaves two paths to drift apart. Instead I make the screen's view model extend language.LanguageViewModel, which in turn extends n9.LanguageViewModel. Its constructor then points the shared names at its own flows: languageFlow at selectedLanguage, loading at isSaving, navigator and repository at its own, and state at a holder over uiState's stateFlow. The screen can then pass new ActionLambda(8, vm, language) for a row and a SwitchAction function reference to save (case 24). The comment in the constructor says LanguageUiState values count as LanguageState, and I still need to check that this holds. Whether SaveLanguage is still used anywhere else also needs a look.

Because state.flow is now the combined ui state, the completion step must stop writing a LanguageState into it. Instead it clears loading and, only when the texts loaded, pops back up to "changeLanguageRoute". The failure step must clear isSaving; reusing the existing save-loading clearer does that. A test should pin down four things. A row tap sets selectedLanguage to that row's code. Saving shows the spinner. Success closes the dialog. A failed or empty load leaves the dialog open with the spinner off.